Receiving part of a purchase order on a phone does not behave as it should when a line is only partly received. On the receive screen, a user should be able to open a line, enter a smaller received quantity, and switch the partial receive method from Close to Split. After saving and receiving, the line should be recorded as received for that amount, and the outstanding balance should stay open as a separate line. At the moment the partial receive method does not carry through consistently, so outstanding quantities can be lost or mishandled. Other lines on the order must be received normally.

The receivables list is built by PoReceiveGetWs as it parses the response. Each receivable gets its partial receive method from the PartialReceiveMethod element, and a comment notes that this element comes before the closing tag, so the method belongs to that receivable. The receivable also carries a flag, setUseDefaultPartialReceiveMethod, and the parser never sets it. Whatever reads that flag later, probably the detail screen or the submit step, therefore sees its initial value instead of one that matches the method the server sent.

That mismatch is probably why a partial receipt does not end up as a clean split. The method and the flag describe the same choice, and when they disagree the wrong one can win when the receipt is sent. I want both values fixed at the moment the receivable is created: the flag is true when the parsed method is Common.PartialReceiveMethod.SPLIT, and false otherwise. I could work the flag out later, in the detail fragment or when submitting, but the parser is the only place that knows each receivable's method when it is added to mList. Setting both together there means every later screen starts from a consistent state. If no method was parsed, the comparison gives false, which seems the right fallback. Whether the toggle in the detail screen keeps the flag in step with the method is something I still need to check, and I should also confirm how the send path uses the flag.

The main proof has to be a test of the whole flow on a phone-sized layout, not just a parser check. In PurchaseOrderEditTest I copy purchase order 2004 under a distinct name so the shared stub data stays untouched. I remove the copy in a finally block, the same way the earlier test does. Then I sign in, open the order in PoFragmentPhone, wait for the receive button, and move to PoReceiveListFragment in the left pane. I expect two receivables, and the second should be "LED bulb".

Next I open that line with its edit button and check that PoReceiveDetailFragment shows "Close" as the starting method. I type 60 as the received quantity, toggle the method, and check that the label now reads "Split". Then I save, go back to the list, press receive, and wait for the done button to appear.

The checks afterwards pin down what the user actually cares about. The first receivable's state is UPDATE_SUCCESS. On the server copy, the bulb line now has a quantity of 60 with 60 received, and a new third line holds 40 still outstanding. The first line shows 20 received. That last check guards against the split disturbing the neighbouring line. The test needs imports for PoReceive and the two receive fragments.